The credit provider web view fragment no longer compiles against the current navigation library and view model. Its navArgs delegate import points at a package that does not provide it, and the fragment reads view model flows as properties that are now exposed only through getter methods. The screen needs to build again and keep passing its nav args and showing the Finverv and Muthoot pages as before.

Right now the fragment imports navArgs from androidx.navigation. For a fragment, the delegate lives in androidx.navigation.fragment, and a bottom sheet elsewhere has the same wrong import, so both get fixed the same way. The fragment also touches navArgsState, finvervWebUrl and muthootWebUrl as properties on CreditProviderViewModel. The view model now exposes these as getNavArgsState(), getFinvervWebUrl() and getMuthootWebUrl(), and the new credit test already calls them that way. I could add Kotlin property aliases to the view model, but that means two ways to reach the same state. Calling the getters keeps one API, and SelectPartyBottomSheet is moving to getPartyListPagingData() in the same way.

The behaviour must not change. The args still get pushed in onCreate before any URL request. Both flows still go through filterNotNull and collectLatest into handleWebViewUrl, so a newer result cancels an older one. Other callers of these view model members probably need the same update. A test should set the nav args through the getter, request the Finverv URL, and check that getFinvervWebUrl() settles to a Success whose query carries the campaign.